The presenters label the first argument of their request methods as an "sn", and the class docs say each call is "for an sn". RegisterPresenter.register is one of them. The value is really the base URL the request is sent to. That naming misleads callers about what to pass. Parameters and docs should describe it as a base URL, consistently across the presenters.

RegisterPresenter.register takes a String named sn and a RegisterRequestBean. It hands both unchanged to RegisterRequest and then calls either executeWithTransformer or execute, depending on whether a callback was supplied. The class doc says it registers a user "for an sn". The string is probably the base URL the request is sent to rather than a device serial, so the name and the javadoc misstate the contract.

I am treating this as a rename, not a behavioural change. The parameter becomes baseUrl, the @param tag follows, and the class doc drops the "for an sn" phrase. The call logic and the callback branch stay exactly as they are. The same rename runs through LoginPresenter, GenericPresenter, OverDraftPresenter, RechargeConfigPresenter, PayPresenter and the others. RechargePreSummaryPresenter needs care because it genuinely carries an sn as well, set on its request bean. There its first argument becomes baseUrl and the second stays sn, but its @param tag still reads sn and needs a look. RegisterRequest's constructor parameter probably warrants the same rename. Behaviour is unchanged, so the first argument should still reach RegisterRequest untouched.